The configuration type for importing historical events has only getters. The new Castor descriptor for it needs setters for its idMapId, dataFeedId, importFolder, backupFolder and failedFolder fields, so that XML can be unmarshalled into it. Without setters, the archive import workflow cannot read the historical event import settings from configuration.

ImportHistoricalEventsComplexType keeps its values in private fields such as _idMapId, _dataFeedId, _importFolder, _backupFolder and _failedFolder, and exposes them only through getters like getImportFolder. The descriptor being written for it builds an XmlFieldGetterSetter for each element from a getter and a setter method reference. That code will not compile, and Castor cannot fill the object while unmarshalling, until each of those five fields has a public setter.

I will add one plain setter per field, each taking a final String and assigning it directly, in the same style as the existing accessors. I will leave out validation and defaulting, because the descriptor already attaches a FieldValidator to each field. The descriptor marks each field as a namespaced element and non-multivalued, so a single String assignment is enough. The descriptor's field list should be checked against the class so every field has a matching getter and setter. A test should pin this down by unmarshalling a config with all five elements and asserting that every getter returns the value from the XML. The workflow test for importing historical events probably covers this end to end as well.